On the Crosswalk core, a page that fails to load is reloaded every time it fails, so a lasting error such as an unresolved host loops forever. On the other core, probably the X5 one, clearing the cache with a reload or close request only clears the cache: the game neither reloads nor closes. A failing address should be retried once, and clear-cache should behave the same on both cores.

Today HGameXWalkResourceClient.onReceivedLoadError always calls view.load(failingUrl, null). A transient failure recovers this way, but a permanent one makes every failure trigger the next load. I plan to remember the address that was already retried. The first failure for an address reloads it. A repeat failure for that same address goes to super.onReceivedLoadError, the default handling. I could use a plain retry counter instead, but a counter would also need resetting after a successful load. Keying on the address means a different page that fails later still gets its own single retry. The test should trigger an error for URL + "?retry" and expect that address to be loaded again. It should then load URL, report the same error a second time, and check that the last loaded URL is still URL.

HGameX5WebView's clear-cache handler clears the cache inside a try/catch and then ignores the reload and closeApp flags. I want it to call mX5WebView.reload() when reload is set and isWebViewInitComplete() is true. When closeApp is set, it should send "close_app" through mActivityInterface.onMessage. The Crosswalk version probably does the same already, since the existing test checks this on core 1. So I'll run the clear-cache test for both cores, 2 and 1. Each pass checks that the cache is cleared, that exactly one reload happens, that the game is not finishing, and that the game finishes after a close request.